Loading extra files should not move on from a resource until every file in its model list is actually in the resource's folder. The download helper and the MD5 utility this use case relies on have changed shape, so the use case needs to follow them. Local files must still be reported by name and MD5.

Right now, for each resource that has both a model list and a resolvable directory, `LoadExtraFilesUseCase` calls `parallelDownload(resourceDir, modelList)` as a plain call. The local listing builds each `LibFileInfo` with `md5(it)`. The shared helpers have moved on. `parallelDownload` probably becomes a suspending function that takes the list first and the directory second. MD5 is now an extension on `File`. I can't call a suspending function from this non-coroutine path, so I wrap the call in `runBlocking`. That makes the worker thread wait until every file of the resource has arrived, which is the ordering I want. I keep the rule that a resource with no model list or no directory is skipped without being treated as an error.

I make `executor` a private property so the class can use it beyond passing it to the superclass. I still need to check where the coroutine work runs. If `parallelDownload` dispatches onto this same executor while a worker is blocked inside `runBlocking`, a small pool could deadlock. A test should check that files are present before the use case returns, and that the local map keys on file name with the extension-computed MD5.